Logging out from the main screen's drawer does not reliably end the session. After the driver confirms "Bạn có muốn thoát tài khoản này không?", the app should tell the server to drop the session token and forget the stored token and user info on the device. It should then land on the start screen with the old task cleared. When the app is next opened from the launcher, it must ask the driver to sign in again instead of resuming the old account. This matters on shared phones, where the next driver must not inherit someone else's session.

Today the drawer's logout confirmation dialog in MainActivity calls a local logout() from its negativeCallback. I suspect that path does not do everything a real sign-out needs. It may skip the server call that revokes the token, or leave master_token and user_info in AppPreferences. If those values stay behind, the splash screen probably sees a stored session on the next launch and skips the sign-in screen.

The session-ending logic belongs with the presenter, so I want the dialog to go through the presenter's action, InvokePresenterAction(this)(), rather than the activity's own helper. That keeps one path for revoking the token on the server and clearing local state. I could patch logout() in place instead, but then the activity would keep its own copy of the server and storage work. I still need to check that the presenter path clears both preference keys, stops anything that should stop, and starts StartActivity with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the main screen.

Some edge cases matter. The server call might fail or be slow, and it is unclear from here whether local data is cleared anyway. For this test the stub server answers, so I assert that the token is gone from its state. The splash flow also needs the overlay permission to be granted and a redirect_server_url in preferences before it chooses a next screen. The test sets both explicitly, so a missing permission cannot be what sends it to a different screen.

The new test in ProfileTest opens main and reads the current master_token. It clicks nav_logout and confirms with btnRightDialogConfirm. It then checks that StartActivity was started with the clear-task flag. Under a lock on server.state(), it checks that the token is no longer in the server's tokens map. It also checks that master_token and user_info now read null. Finally it starts SplashActivity fresh, waits until it has started a next activity, and checks that this is StartActivity, which shows the driver is asked to sign in.